The farm golem inventory screen draws its slot icons only when the window title contains a hard-coded Japanese phrase. Players using any other client language never see the icons. The icons should show up whatever language the client is set to.

Today the ScreenEvents hook takes the title of each class_465 container screen, turns it into a plain string with getString, and checks it against the literal "ファームゴーレムのインベントリ". The title holds whatever container.farmgolem.inventory translates to in the client's current language. So the match only works when the client is set to Japanese, or in a language whose translation happens to include that phrase. Matching on the menu type would be sturdier, but the existing code keys on the title, and changing that means finding the handler class, which still needs a look. The smaller fix is to build a translatable text for container.farmgolem.inventory with class_2561.method_43471, resolve it with getString, and check that the title contains it. This needs the class_2561 import.

Edge cases are worth noting. If the key has no translation in a language, getString probably returns the raw key. The icons then show only if the title carries that same fallback, which is likely. A very short translation could also match unrelated titles. The translation files for other languages probably need the key added, so that is worth checking. A test should open the screen in English and in Japanese and confirm the icons draw in both.